A call action sometimes never finishes. When the request tracks call events ("started" or "stopped"), READ_PHONE_STATE is held and the phone is ready, but the action falls back to opening the dialer instead of calling directly (direct calling is off or CALL_PHONE is missing), nothing ever finishes it and the interaction stays open. The action should finish right away unless something is really waiting for the call to end. It also has to follow the request model's renamed tracking-event and parameter fields.

Today `perform` decides whether to finish by checking three things: whether the request has a call event, whether READ_PHONE_STATE is granted and whether the phone is ready. It skips `finish()` only when all three hold, on the idea that a call-state listener will finish later. That check does not match the branch that actually sets up a listener. The listener probably exists only on the direct-call path, which also needs `isDirectCallEnabled` and `hasCallPermission`. So when direct calling is off, or CALL_PHONE is denied, but the other three conditions hold, the action takes the dialer path, no listener is registered, and nothing calls `finish()`.

Rather than copy more of the conditions into the final check, where they could drift apart again, I will ask directly whether a listener was registered: finish when `this.callStateListener` is null. This ties the finish decision to what actually happened. I still need to check that `callStateListener` is only assigned where the listener is really registered with the telephony manager, and that it starts as null on each `perform`. I also need to look at the path that reports "error": if a listener could already be set there, the action would wait on it, so I want to confirm the two paths cannot overlap.

The request model has also renamed its fields, so `hasCallEvent` reads `element.trackingEvents` and the parameter lookups for "number" and "directCall" go through `request.params`. The behaviour of both stays the same. Tests should cover three cases. A dialer fallback with call events tracked and READ_PHONE_STATE held finishes at once. A direct call with a registered listener does not finish until the listener fires. A request without "number" still takes the else path.